Several permission checks compare the result of checkSelfPermission against a bare 0 and lean on comments to say that 0 means granted. In TrackActions the notification check reads as a magic number. Readers should see the meaning in the code itself, without a comment to translate it.

In the default branch of TrackActions, unmatched kinds store a boolean into state. That boolean is true below SDK 33, or when checkSelfPermission for POST_NOTIFICATIONS returns 0. A comment explains that 0 is the granted result. The same pattern appears in RequestSetup, SyncLocalSongsAction, PermissionRequester and PermissionCheckAction, each but RequestSetup with its own explanatory comment. I will compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. Once the constant names the value, the comment clause that explains 0 is redundant, so I drop it and keep the rest of the comment about the default branch.

PERMISSION_GRANTED is a compile-time constant equal to 0, so behaviour is unchanged. The SDK gate and the short-circuit order stay as they are. The other files need the same substitution so the codebase is consistent. A test can still check that state becomes true below 33, and that on 33 and above it follows the grant result.